The like-status sync test builds its own LikeService, EntityStore, EntityFetcher and scheduler by hand and wires up the LikeStatusSubscriber itself. Because of that, it never checks that the real app graph can supply a working subscriber. The activity's module (its binding 9) ought to give a subscriber that reads the same like server and like store the application sets up, so that likes and dislikes on the server reach an identity's store. The test should prove this against the real launched activity, not a copy assembled by the test.

At the moment the test creates a fresh LikeService and EntityStore, builds a LikeStatusSubscriber from them with an EntityFetcher and a new Scheduler2, and describes this only in a comment as "as the activity component's binding 9 builds it." Nothing ties that description to what the app actually constructs. I want to get the subscriber from module.networkProvider on the ActivityModule of a MusicActivity launched through Robolectric. The server and the store should come from the app component's likeServiceProvider and likeStoreProvider.

That depends on a few pieces. MusicActivity has to build an ActivityModule in onCreate, along with a SessionComponent that it also sets as the component's sessionComponentProvider, and expose it through module(). MusicApplication.startLikes has to fill likeStoreProvider, likeStatusPublisherProvider and taskScopeProvider, because no binding builds them. Case 9 probably passes TaskScope as the scheduler, so TaskScope needs to extend Scheduler2. InjectionProvidersTest can then use activity.module() and stop building its own module. The simpler alternative is to keep constructing objects in the test, but that only tests the classes themselves, not the graph.

The test should confirm that subscribing alice fetches song1's status, that a later like or dislike on the shared server shows up in alice's store, and that after she unsubscribes a dislike leaves LIKE in place. The old check that bob's store has nothing for song1 used the locally built store. I'll drop it rather than point it at the shared store, since that store is app-wide state and probably outlives a single test.